Several Robolectric test and example classes each carry their own copy of the same loop. The loop idles the main looper until a condition holds and fails after ten seconds. The copies have drifted apart: different failure messages, and one loop that gives up silently without failing. I want every test and example in the project to wait the same way, so that a stalled callback always fails loudly and the same way.

In RuStoreUnityInstallReferrerClientTest, `next()` spins until `received` is non-empty. It checks a ten-second deadline with the message "no answer", idles the main looper through `shadowOf`, and sleeps 5 ms, then removes the head of the queue. The same loop exists almost verbatim in UnityPluginExample, InstallReferrerJobsTest and InstallReferrerClientTest. SubscriptionUpdateExample has a `waitFor` that sleeps 20 ms and simply stops at the deadline without failing. I'll move this into a single top-level `waitUntil` in the `ru.rustore.sdk` package. It will have the same ten-second bound, the 5 ms sleep and a `check` that fails with "timed out". That is better than keeping per-class private helpers, because those are exactly what drifted. Here `next()` becomes `waitUntil { received.isNotEmpty() }` followed by the same `remove()`, and the `Looper` and `shadowOf` imports go away.

One visible difference is that a timeout in this test will now report "timed out" instead of "no answer". Nothing should depend on that text, but it is worth knowing. The example's `waitFor` becomes stricter, because it now throws where it used to return quietly. Its removed `text` and `isShown` extensions, and the `showPaymentHost` helper it now calls, probably live in shared code that still needs a look. The existing tests themselves serve as the check: they should pass unchanged.